The selection menu's strip reordering calls one-off list helpers, while the rest of the code base uses a different set of collection operations. I want one consistent set used everywhere, so readers stop mapping between near-duplicate helpers, without changing how the strip is reordered.

When the strip would overflow the host, the runnable builds a reordered list. If `left < 0`, it puts the selected item in front of `others` and sets the placement index to 0. If `right > host.getWidth()`, it copies `others`, appends the selected item, and sets the index to `others.size()`. The result is correct, but it uses `concat`, `listOf`, `append` and `copyToList`. Other classes are being moved to `CollectionOps.plus`, `CollectionOps.plusElement` and `ArrayUtils.singletonList`, so I am switching these two branches to match.

The detail that matters is copying. The current code copies `others` before appending, and `boxedIndex` reads `others.size()` after the list is built. So `plusElement` must return a fresh `ArrayList` and leave `others` unchanged. If it mutated `others`, the index would be off by one. That still needs a look. A test should pin down both overflow cases: selected item at index 0 with the rest in order, selected item at index `others.size()`, and `others` unchanged afterward.